The display strip that shows the current colour scale samples its values evenly in linear steps, even when the scale is logarithmic. For a log scale, most cells then fall near the top of the range and the low end barely shows. Steps should be even in log(value) for a log scale.

Today DisplayPane fills `values` by linear interpolation between the first and last colour-scale point values, min and max. It then asks `cs.getColor` for each cell's colour. On a log scale the colour changes fastest near min, so linear sampling crowds the interesting part into a few cells. The fix is to interpolate the exponent instead: min times (max/min) raised to t, with t = i/(length−1). That gives equal ratios between neighbouring cells, which matches the scale. The first endpoint stays exactly min, and the last is min times (max/min), which is max only up to rounding.

This needs min > 0, and probably max > 0 too. So I use the log form only when `cs.isLogScale()` holds and min is positive, and fall back to linear otherwise. That avoids NaN or infinity from a zero or negative min. The class comment should say that the steps are logarithmic for a log scale.

A test should check that cell 0 gets min's colour and the last cell gets max's. It should also check that a middle cell's colour matches the log fraction ln(v/min)/ln(max/min). The existing chooser test already checks this kind of fraction and may need its sample cell adjusted.